The setters in AccessPointRequest, and in the related message classes, name their string parameter `str`. That makes signatures and IDE hints hard to read. Parameters should carry names that say what they hold, like `name`, so callers and maintainers can read intent from the signature. Behaviour must not change.

In AccessPointRequest, the private setName(String str) rejects null with a NullPointerException and otherwise assigns name_. The public static setName(AccessPointRequest, String str) just forwards to it. The logic is fine. The problem is the parameter name: `str` tells a reader nothing, and it shows up in signature help for the public static helper. I will rename the parameter to `name` in both methods and leave the null check, the assignment and the early return exactly as they are.

I could rename only the public method, since that is what callers see. But the private setter would then still use `str` and the pair would read inconsistently, so I am renaming both. The same pattern exists in AccessPointGroup, its Builder, CreateAccessPointRequest, DeviceName, AppFinishedRequest, FlagRequest and AccessPoint. Those get the same treatment, using the field's meaning for each name except the payload setters, which take `value`. Renaming a parameter cannot break callers, so there is nothing new for tests to check. Existing tests should still show that null throws NullPointerException and that a non-null value is stored.